The generic provider interface is named Provider2, which says nothing about what it does. The app logger is also reachable under two names, ImageProcessor.processor and ImageProcessor.logger. The code should use one clear provider name and one logger reference, so readers stop guessing.

TimeoutCacheProvider keeps two Provider2 fields, clientProvider for HttpClient and executorProvider for ClockSource, and takes both in its constructor. Its get() reads ExecutorProvider.executor and checks it through ImageProcessor.processor.checkExecutor before it builds the HttpClient. It gets the context by casting clientFactory.contextProvider to ContextHolder. The AppLogger doc says ImageProcessor.processor and ImageProcessor.logger are the same object. Calling checkExecutor through logger therefore changes only the name, not the behaviour. EventNotifier and InterstitialManager use processor the same way and move to logger too.

I rename the interface outright instead of keeping Provider2 as a deprecated alias. An alias would leave two provider types in the code, and casts such as the one to ContextHolder would depend on which one each interface extends. Every implementer and subinterface has to move together: HttpClientProvider, ProviderFactory, ContextHolder, SetCollectingProvider, ProviderHolder, SetProvider and the rest. The processor field itself probably goes away in ImageProcessor, which still needs a look. I leave this file's field names as they are. A test should check that the build compiles, that checkExecutor still runs before HttpClient is constructed, and that the ContextHolder cast still succeeds.